This source adapter still builds on the project's own Observable2/Observer3 wrappers and on helpers with unclear names, such as com.bumptech.glide.d_2.x and c.C, for fatal-error checks and for reporting errors that cannot be delivered. The rest of the codebase is moving to plain RxJava 3 types, so this adapter should be an ordinary RxJava Observable that works with standard operators and observers. Its error handling should use the standard fatal-error check and the renamed error-reporting entry point. What it emits, and when it fails, should stay the same.

SourceObservable takes an untyped source and an integer kind. In subscribeActual it casts the source according to the kind: a CompletionStage, an M1.s callback source, an Iterable, and so on. A static subscribeStream helper drains a java.util.stream.Stream. Today the class extends observable.Observable2 and takes an Observer3. Every catch block other than those around stream.close() first calls com.bumptech.glide.d_2.x on the throwable, which probably rethrows fatal errors, and then passes it to the observer through onError or EmptyDisposable.error. When closing a Stream fails after the observer has already been told, the throwable goes to com.bumptech.glide.c.C.

The issue is that nothing else works with these wrapper types any more. Related classes in the same effort now extend io.reactivex.rxjava3.core.Completable and Observable. Services such as ProductService now return Observable and call Observable.just. The shared helper on com.bumptech.glide.c has been renamed to reportError. If this adapter keeps the old base class and the old names, it will not compile against them, and it cannot be composed with standard operators.

I'll make the class extend Observable<Any> and override subscribeActual(Observer<in Any?>). subscribeStream will take the same Observer type. The old wrapper imports will give way to the RxJava core imports for CompletableSource, Observable, ObservableSource and Observer. Every d_2.x call becomes Exceptions.throwIfFatal, which is the check RxJava's own operators use and the one the companion Completable adapter now calls. Every c.C call becomes c.reportError. I'm not changing any branch logic. The null check on iterator values keeps its message "The iterator returned a null value". The catch that skips onNext after a failing next() or hasNext() stays, and so does the try/catch around stream.close(). One alternative would be a thin bridge that turns Observable2 into Observable at the call sites, but that only adds another layer of indirection. Changing the base class directly follows the pattern the sibling files use.

There is an edge case I need to check. The KDoc says a source that does not match its kind fails with ClassCastException when subscribed. With RxJava's Observable.subscribe, an exception that escapes subscribeActual is probably routed through RxJavaPlugins and rethrown wrapped, not surfaced as it is. So the subscribe-time failure stays, but its exact form may change, and I need to confirm what callers rely on. The internal operator classes Z0_2, a1_2, c1_2, d1_2 and j0_2 still receive the observer. Their signatures need a look to confirm they accept the standard Observer. The same goes for the holder type used in the M1.s branch.

Outside this class, anything that constructs SourceObservable, or stores its result as an Observable2, has to move to Observable. Any remaining callers of d_2.x or c.C elsewhere need the same replacements. The renamed reportError must exist on com.bumptech.glide.c before this class will compile.

A test should subscribe with an Iterable whose hasNext throws and expect onError with that throwable and no onNext. It should also cover an iterator that yields null, expecting an error with the null-value message. For a Stream, the test should check normal draining to onComplete, and that a close() failure after completion goes to the reporting hook and not to the observer. It should also subscribe with a source of the wrong kind and pin down what surfaces. Finally, it should check that a fatal error thrown by the source is not delivered through onError.